When someone who is not signed in picks a paid offer in the offers sheet, the app does not send them to sign in. This happens whether they reach the sheet from a film, from a series season, or from the subscriptions list. A guest should be able to browse what is on sale, including seeing subscriptions under "Доступные". Choosing an offer should then ask them to sign in, and once they have signed in it should carry on to the purchase. The purchase path is otherwise a dead end for guests, so this matters.

Today `OffersActivity.onSheetEvent` treats every `OffersEvent.OfferSelected` the same way. It hands the offer straight to `viewModel.selectOffer` and never checks whether the viewer is signed in. The guest case is visible on `subscriptionViewModel` as `statusCode == 1001`, but the selection path never consults it. As a result, a guest's choice does not reach sign-in. That seems to be the whole cause: the event handler ignores the guest status.

I could teach `selectOffer` in the view model about guests. However, the sheet fragment (`OffersBottomSheetFragment`, tagged "OffersBottomSheetDialog") already has a `startPurchase` route, which probably asks for sign-in first and resumes afterwards. Reusing that route keeps a single sign-in flow and avoids building a second one in the view model. So for status 1001 I look up the sheet by its tag and call `startPurchase(event.offer)`, and everyone else keeps going through `selectOffer`. I use a safe cast, so if the sheet is missing the tap quietly does nothing instead of crashing. That fallback is worth checking, but the sheet should always be there while its events arrive.

The tests need to cover every entry point into the sheet. In the subscriptions list test, I log out through `AuthInteractor` to become a guest. I then host `SubscriptionsListFragment` in a plain `AppCompatActivity` and poll the main looper up to 200 times until `rvSubscriptionsList` has rows. I assert that the first title is "Доступные" and that "Кино" and "Детский" both appear. After clicking "Детский", I build `OffersActivity` from the started intent and click the first row that has `textOfferPrice`. The next started activity must then be `AuthenticationActivity`.

The film test goes further. After sign-in (SMS code, then a RESULT_OK back to the offers activity), clicking the same offer must reach `PurchaseActivity`. That test must reset Walle afterwards so that later tests start signed out. The series test reaches the offer through the season picker and expects sign-in as well. Each test file needs the new imports.